The product edit screen is written against classes and methods with short, unclear names, such as c.q.z, e.j.a.t, d(), c() and f(), instead of the public AndroidX lifecycle, Room and Picasso APIs it actually uses. Nobody can read, review or safely change it, and it breaks whenever those libraries are upgraded. It should use the libraries' documented names and keep its behaviour: photo loading, the category spinner, and the update transaction. A photo picked from the gallery should also load, which it does not do reliably today.

Today the fragment gets its CategoryViewModel through `new z(this).a(...)`. It loads the stored product photo with `t.d().e("file://" + ...)`, sets `q.NO_STORE` through `d(...)` and hands the result to `ProductImageLoadTarget` through `c(...)`. It runs the product update as `database.b()`, `c()`, `updateAdapter.f(...)`, `j()`, with `f()` in a finally block. The gallery result handler builds an anonymous `c0` with callbacks named `a`, `b` and `c`. From the surrounding code I can tell what each call means: a ViewModelProvider get, a Picasso load with a memory policy and a target, and a Room transaction. The names themselves say nothing, and the comments have to explain "the bitmap given to c" and "a and b do nothing".

The fix is to name things directly: ViewModelProvider.get, Picasso.get().load, RequestCreator.memoryPolicy(MemoryPolicy.NO_STORE) and into(Target). The target interface gets onBitmapLoaded, onPrepareLoad and onBitmapFailed. In the DAO path I use assertNotSuspendingTransaction, beginTransaction, updateAdapter.handle, setTransactionSuccessful and endTransaction. I keep the same call order and the finally placement of endTransaction, so the transaction stays paired even when the update throws. I considered keeping the short names behind small wrapper helpers, but that only hides the same problem. Calling the public APIs is what makes the code match library docs and survive upgrades.

This cannot be done in this file alone. ProductImageLoadTarget has to implement Picasso's Target with the real callback names, or `into(new ProductImageLoadTarget(this))` will not compile. ProductDaoImpl has to expose `database` as a RoomDatabase and `updateAdapter` as an EntityDeletionOrUpdateAdapter so that `handle` resolves. I will update ProductImageTarget, ProductLoadObserver and ProductLoader in the same pass so the project stays consistent. ProductLoader reads the price-type DAO's database through `database` today, and that field becomes `db` there, so the field name differs from ProductDaoImpl's. The App analytics field becomes `analytics`, and the BillingManager flag read in both places becomes `purchasePending`. Both of those are defined in other classes, so I still need to check the exact field names there and confirm that the flag read is the one this screen is meant to test. The premium-locked versus no-categories listener choice must keep branching the same way it did before.

One behaviour fix comes along. In the gallery result handler the code currently builds `"file://" + data.getData()`. getData() already returns a Uri, usually a content Uri, so prepending a file scheme produces a string Picasso cannot resolve. Because the failure callback is empty, the photo silently never updates. Passing the Uri straight to `load` fixes that. The stored-photo path is different: it is a plain filesystem path from getPhotoUri(), so there the "file://" prefix stays correct and stays.

Edge cases to keep in mind. If the picker returns no data, the null check still skips the load entirely. If a load fails, onBitmapFailed still does nothing, so the previous `photo` is kept and the save action writes that out. The stored-photo load still runs only when getPhotoUri() is non-empty. The IOException branch still falls back to an empty photoUrl.

For tests, I want a few things pinned down. Editing an existing product with a stored photo shows that photo and bypasses the memory cache. Picking a gallery image updates both photoView and `photo`. A failed load leaves the old bitmap in place. An update that throws still ends the transaction and leaves nothing committed. Category spinner click behaviour matches the previous build for each branch of the BillingManager check. A plain build across the touched classes will confirm that the interface and field changes line up.